Activities built on the base activity can only show a title bar and a content area. Nothing is left for a fragment to be swapped into, and there is no place for a bar fixed under the content. Screens such as the points-goods order page need to host a fragment directly in the activity's content area. Other screens need a fixed bottom bar that stays below the content without each one building its own layout.

Right now AfActivity's setup builds a vertical root, adds the title bar if one is returned, then adds a bare FrameLayout `content` weighted to fill the rest, and hands it to initContent. That FrameLayout has no id, so a subclass like a simple wrapper activity can't do `replace(id, fragment)` on it. Its only option is to inflate its own layout, which throws away the point of the shared skeleton. I'll give `content` the library id `R.id.fl_fragment`, so any subclass can replace into it through mFragmentManager. I'll also add the `R` import. One caveat: a subclass that inflates a layout into `content` and also uses fl_fragment internally would end up with duplicate ids, so that probably needs a look across existing screens.

For the bottom bar I'll add an overridable initBottomView() that returns null by default. If it returns a view, I append it to root after `content` at full width and wrap height. Because `content` has height 0 and weight 1, the bar stays pinned under it. I call it after initContent so subclasses can use state they set up there. A test should check that a null return adds nothing, and that a returned view sits below the content and sizes correctly.